When requests are rerouted through the APISIX gateway, the rebuilt URL is wrong if the gateway path contains percent-encoded characters: they get encoded a second time. Repeated query parameters also collapse to a single value. And if encryption fails, the request body becomes the literal text "null". Requests should keep their path and all query values intact, and an encryption failure should fail the request instead.

In ApiSixInterceptor, the new URL is built from apiSixUrl.encodedPath, but that already-encoded string goes through addPathSegments, which encodes it again. An existing "%20" therefore becomes "%2520". The fix is to use addEncodedPathSegments, which takes the string as encoded. Decoding the path and passing it to addPathSegments is not a good alternative, because decoding loses the difference between an encoded slash and a real separator. When the switch is off, the query copy loop calls queryParameter(name), which returns only the first value. So for "a=1&a=2" only "a=1" survives. Iterating queryParameterValues(name) keeps every value, including null ones for value-less keys, which addQueryParameter accepts.

onEncrypt's result is probably nullable. Calling it.toString() on null sends the four characters "null" as a JSON body. Throwing ProtocolException surfaces the failure as an IOException to OkHttp callers instead. Tests should cover three things: an encoded path segment passes through unchanged, repeated query keys all carry over, and a null encrypt result raises the exception rather than sending a body.